The query method of NewsProvider casts the path segment it passes as the selection argument, for both the single pic-news lookup and the single topic lookup. Uri.getPathSegments() already yields strings, so the cast is redundant noise that the IDE flags as a warning. The code should read cleanly and behave exactly as before.

In query, the single-item cases for pic news and topics build a selection of "_ID = ?" and fill the argument with uri.getPathSegments().get(1). That value is wrapped in a (String) cast. getPathSegments returns a List<String>, so the element is already a String and the cast does nothing at runtime. It is leftover clutter that draws a redundant-cast warning. I drop the cast in both places and leave the rest as it is: table names, projection, selection and sortOrder. The same cleanup is going on elsewhere, such as the Activity casts on getActivityReference().get() in the ad adapters, so this fits that pass.

There is no edge case to add. An out-of-range index or a null segment behaves the same with or without the cast. A test only needs to confirm that querying a pic-news or topic URI with an id still returns the matching row.